AddItemActionListener, the listener that lets the user pick a directory and adds it to the list, has a throwaway local variable and an import that is used only for that variable's type. It is part of a small cleanup pass to make the code more direct without changing behaviour.

Today actionPerformed shows a JFileChooser. On APPROVE_OPTION it asks the ItemDispatcher to create a ListItem from the selected file's absolute path. It stores the result in a local variable and then hands it to ItemList.addItem. The local exists only to be passed on once. Because it is typed as ListItem, the file also imports li.stadler.eclipsestarter.util.ListItem. I want to pass the createItem result straight into addItem and drop the import, which is then unused. Nothing else in this class appears to reference ListItem, but I should confirm that so the compile doesn't break.

Behaviour stays identical. A cancelled dialog still leaves the list unchanged, and whatever createItem returns, including a possible null, still goes to addItem as before. The same tidy-up style applies to ItemList's listener field rename, RunJPanel's string building and Workspace.toString. A test would only need to confirm that approving a directory still adds exactly one item and cancelling adds none.